In the recent calls list, scrolling makes rows show wrong data. A row can show the saved contact name of a different number because an earlier name lookup finishes late. Rows that should have the normal background can also keep a background left over from another item. Each row should always show only its own contact's name and styling, however fast the list scrolls.

RecentViewHolder.bind starts a fresh coroutine on Dispatchers.IO for every bind. It calls getNameForNumber and then writes the result into the binding. Nothing tracks that coroutine. When a holder is recycled, the lookup from its previous item can still be running. If it finishes after the new lookup, the row shows the old contact's name. I will keep the launched Job in a field on the holder and cancel it before starting the next lookup. That is simpler than checking the item's identity when the result arrives, and it also stops useless IO work. A lookup that is already switching to the main context may still slip through, so it is probably worth a later check that the writes in withContext happen only while the job is active.

The background problem looks similar. Some path probably changes binding.rootElement's background and never resets it. I will capture the root's default background constantState once, when the holder is created. In the photo-URI else branch I will set a newDrawable from it, so drawables are not shared between rows. The constantState can be null, so the capture and the reset must both handle null. A test should bind one holder to two items in a row and check that the name and background match the second item.